The Robolectric tests leak work into one another. Backend requests a test's app starts, and the main-thread callbacks their answers post, can outlive that test. A late 401, for example, signs a later test's user out or shows a toast while the next app is being set up. Each test should end with its app's background work drained, so tests stop affecting each other.

Today this routing and pool test class has no teardown at all. Anything its web views or app trigger over the HTTP client can still be running when the next test in the same sandbox starts. Elsewhere the suite works around this locally. AdPagesTest's login retries sign-in up to three times because an earlier app's unauthenticated report can come back 401. The real cause is that nothing waits for in-flight OkHttp calls, or for what they post to the main looper, before a test ends.

I'm adding a shared helper to the test package. It loops on the ApiClient dispatcher's running and queued call counts and on the main looper being idle. It idles the looper and sleeps 20 ms each round, and only counts the app as quiet after 10 consecutive quiet rounds. If that never happens within 500 rounds, it fails the assert rather than hanging. Every affected class gets an @After that calls it, and this class gains one of its own. Sleeping instead of only idling the looper matters because the responses arrive on OkHttp threads. Once this is in, the login retry loop can go.